The download and pre-download classes take their callbacks (pusher, loaders, slot handlers, dispatchers) as app-specific interface types, so they can't be wired with plain lambdas and are awkward to drive from a Robolectric test. The content hash that names pre-downloaded files is also taken from the URL-origins helper, not the media-files helper. I want plain function types throughout, with both places naming files from the same hash, so the pipeline can be tested end to end.

In DownloadTask's success branch for a pre-download, the pusher is read from preDownloader.pusher as a JsBridgeHandler and called with "PreDownloadStatus" and a JSON body. The local URL is built from UrlOrigins.urlOriginHex of the raw contentId plus ".mp4" under the appassets wallpaper path. PreDownloader and DownloadController are moving their fields and constructors to kotlin Function0 through Function3. So the pusher field here becomes a Function2, and this file has to follow: drop the JsBridgeHandler import, add Function2, and call invoke with the same two arguments. I keep the rest of the branch as it is: the pending identity check, the top-up to 100 and the state 2 push carrying local_url. I'm not introducing a local wrapper interface, because then tests would still need adapters.

For the hash, I switch to RemoteMediaFiles.sha256Hex. PreDownloader's lookup is switching to the same function, and the two must agree, or a cached id would never match the file the URL points to. One asymmetry stays on purpose, and its comment says so. The lookup hashes the contentId after UrlOrigins.stripTrackingQuery, while DownloadTask hashes the raw contentId. I'll update that comment to name the new function.

A test should check two things. First, a pre-download success pushes a local_url equal to the prefix plus the sha256 hex of the contentId plus ".mp4". Second, on the controller side, it should check the rising progress, the setter opening once per successful fetch, and a 404 ending in state 3 with no setter opened.